On the second step of pool creation, the screen shows nothing where the step content should be. The step fragment is built with the combine id but never appears in the frame layout. The step should display its fragment so users can continue creating a pool.

Right now setStep2Fragment begins a transaction on getFragmentManager, builds a CreatePoolStep2Fragment, and hands it a bundle with PARAM_COMBINE_ID set to mCombineId. It then commits with commitAllowingStateLoss and calls executePendingTransactions. The transaction never adds or replaces anything, so the commit is empty and the fragment is never attached. The doc comment even says the commit changes nothing on screen. The fix is to replace whatever sits in R.id.crete_pool_frame_layout with step2Fragment. I use replace rather than add so that calling the method again does not stack a second fragment in the frame.

The activity extends BaseFragmentActivity, and the step fragment is probably a support-library Fragment. A support fragment cannot go through the platform FragmentTransaction, so I switch the import to android.support.v4.app.FragmentTransaction. Both the beginTransaction call and executePendingTransactions then have to go through getSupportFragmentManager. Mixing the two managers would fail to compile or leave state unsettled, so I still need to check that CreatePoolStep2Fragment really extends the support Fragment. I keep commitAllowingStateLoss and the immediate execute, since onCreate relies on the manager state being settled. A test should check that after the activity is created, the frame layout holds a CreatePoolStep2Fragment whose arguments carry the combine id.